The engine hook that replays saved state is named `checkPair`, but it does not check anything. It parses each saved key/value row ("start", "spoint …", "fare …") back into the meter so the track can be rebuilt. The abstract parameters are even named `type` and `session`, which match nothing. Please give the hook a name and parameters that say it restores a saved action, so callers and readers understand the restore flow.

Today `TariffEngine` declares `checkPair(String type, String session)`. `TripMeter` overrides it to parse "start" into `startTime` and "spoint <time>" and "fare <time>" into saved points. `TaximeterManager.restoreMeters()` calls it for every key it owns, after removing the "A" + id prefix, and drops the meter if any call returns false. The name suggests a pure check, yet the method sets state that `restoreTrack()` relies on. Several doc comments in `TripMeter` (on `tariffPoints`, `applyTariffAt`, `addPoint`, `restoreTrack`) and in `restoreMeters` point readers to `checkPair()` as the parser. That wording misleads anyone tracing the restore path.

I'm renaming the method to `restoreAction(String key, String value)`, which matches the "A" prefix under which these rows are stored. I'm also aligning the abstract parameter names with the override. I considered keeping `checkPair` as a deprecated forwarder. No caller of it needs a check, and a clean rename keeps one entry point. Behaviour does not change: the same keys parse the same way, and the boolean still means accepted or rejected. Everything that must move with it: the abstract declaration, the `TripMeter` override, the call in `restoreMeters`, every doc comment naming the old method, and the `TripMeterTest` calls. The existing test, which replays "start" and a "spoint" and then expects status 3 after `restoreTrack()`, still pins the behaviour under the new name.